The two header columns in SubSection (the port name with the laser state, and the port name with the ONU summary) are built from references whose names say nothing: the empty modifier, the column measure policy, the start alignment, the modifier materialization step and the layout-node constructor and setters. Nobody can tell what the code does without chasing each symbol. I want these spots to use the ordinary, named Compose UI and foundation APIs, matching the sibling screen classes. Layout, alignment and recomposition behaviour must stay exactly as they are now.

Today each of the two header branches builds its Column by hand. It weights an empty modifier inside the RowScope and gets a measure policy from `q.q_2.a` with `Arrangement.Top` and `T.b_2.p`. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier through `T.a_2.c` and starts a reusable node with `r0.k_2.b`. On both the create and the reuse path it then pushes the measure policy, the locals and the modifier through `H.d_2.N` with the setters `r0.k_2.f`, `r0.k_2.e` and `r0.k_2.d`. The key hash goes through `AttributeLookup.updateKeyHash` with `r0.k_2.g`, but only when inserting or when the remembered value differs. The sequence works. The trouble is that half of its names are unclear, so I can't check by eye which alignment is used or which setter gets which value.

From the call shapes I can map them. `T.n_2.a` is the empty `Modifier`. `q.q_2.a` matches `columnMeasurePolicy(Arrangement.Top, …, composer, 0)`. `T.b_2.p` in that slot is almost certainly `Alignment.Start`, the default for a Column. `T.a_2.c(composer, modifier)` is `composer.materializeModifier(modifier)`. The `r0.k_2` members line up with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. The order of the setter calls matches what the inline Layout emits: measure policy, then locals, then key hash, then modifier. That ordering supports the mapping. The sibling classes FirmwareStageContent and SectionContentLambda get the same substitution, so the two stay consistent.

I could rewrite each header as a plain `Column(modifier) { … }` call instead, and that would read best. But this class invokes composables with explicit composer and `$changed` arguments, and `X1_2.b` and the body calls depend on that hand-written group structure. Swapping in the inline Column would shift the group and key layout and risk different recomposition. So I keep the explicit node emission and only name its parts. The structure stays the same and the names become readable.

`columnMeasurePolicy` and `materializeModifier` are probably not public API, so the file needs a suppression for invisible members and references. `materializeModifier` probably also needs the `ExperimentalComposeUiApi` opt-in next to the existing `InternalComposeApi` one. I add imports for `Alignment`, `Modifier`, `ComposeUiNode`, `columnMeasurePolicy` and `materializeModifier`. `H.d_2.N`, `X1_2.b` and `AttributeLookup.updateKeyHash` keep their current forms. Their meaning is still unclear enough that I don't want to guess. I also need to check that `ComposeUiNode.Constructor` has the type `createNode` expects, and that the suppressions compile against the Compose version the project pins. If that version renames the internal helper, the suppression will not hide the problem, and compilation will stop at the missing name.

For edge cases, the reuse path has to behave the same. `useNode()` followed by the setters must still run on both branches, and the key-hash condition stays exactly `inserting || rememberedValue() != keyHash`. The weight stays `1f` with fill `true`. The measure policy's last argument stays `0`, which is the changed-flags value. If the mapping from `T.b_2.p` to `Alignment.Start` were wrong, the text would shift horizontally. That is the one assumption worth checking.

A test should render both header variants: index 0 with laser on, laser off, and the laser attribute missing, and the later index with its ONU summary. It should assert that the name and the status text are left-aligned and stacked top-down inside a column that takes the remaining row width. A recomposition test that changes the ONU data should confirm the column node is reused rather than recreated, and that the texts update.